The coroutine body that registers the periodic location scan still uses a loose logging style. It casts the logger to LogBuilder and calls short, unclear methods to attach the log site. It also implements Function2 as a raw type. Similar walking-detection and activity-recognition coroutines are being brought onto the standard Flogger API with typed interfaces. This one should match them, so that all of them read and compile the same way.

Today, when the availability check resolves to false, invokeSuspend in RegisterScanSuspendLambda logs "<DWB> Interest client API not available. Skip registration." and sends no request. The log call casts the result of LocationInterestClientHelper.LOG.c() to LogBuilder and attaches the injected log site through a method named i, which is unclear. The class also implements Function2 with no type arguments. I want this to match its sibling lambdas, the unregistration path and the activity-recognition actions, which are moving to GoogleLogger.Api and withInjectedLogSite. Doing it in one style means a reader only has to learn one logging API, and the typed Function2 removes raw-type warnings.

The smallest faithful change is to import GoogleLogger, cast to GoogleLogger.Api, and call withInjectedLogSite with the same LogSite.injectedLogSite arguments. Those arguments are the class path, "invokeSuspend", line 70 and an empty string, and they stay as they are. I am leaving the final r(...) call and the message text alone because this change only touches the site-attachment step. Behaviour must not change: a false result still only logs and returns, and a true result still sends the request under the shared interest name. A test should check that a false availability result sends nothing and records one log at the injected site with that exact message.